Setting a video wallpaper from the detail screen passes a bare request code of 1 in two places. The result does not reliably reach DetailActivity's handling for video wallpapers. Both paths, local file and freshly downloaded, should use the code DetailActivity expects.

In BaseDetailAdapter, setSingleWallpaper checks whether the local wallpaper file exists. If it does, it calls WallPaperModuleHelper.startVideoWallpaperWithFlag with the hardcoded request code 1. If it does not, it downloads the file, and the download callback calls the same helper, again with 1. The adapter and the activity are meant to agree on this number. If the activity's result handling checks DetailActivity.REQUEST_VIDEO_WALLPAPER and that value is not 1, the live wallpaper result is probably dropped. Even if they match today, the literal can drift.

I'll reference DetailActivity.REQUEST_VIDEO_WALLPAPER at both call sites so there is a single source of truth. I still need to confirm that the constant is accessible from the adapter and check what other codes the activity uses. A test should check that both the existing-file path and the post-download path launch with REQUEST_VIDEO_WALLPAPER, and that DetailActivity's onActivityResult handles that code.